Several audio activities spell simple steps out through throwaway local variables: a ServiceBinder cast held only to read serviceRef, or a formatted string held only to be returned. That clutters the code. Inline these so the code reads more directly, with behaviour unchanged.

In Audio266202, the cacheConnection's onServiceConnected casts the IBinder to a ServiceBinder local. It reads serviceRef.get() from it once and casts the result to AudioCacheService. Near the end of the method that builds the "listening to" text, getString(R.string.listening_to, trackText) goes into a local named template that is returned on the next line. Neither local is used anywhere else. I want to fold each into the single expression that uses it. The cast order, the call and the return value stay as they are. A ClassCastException from a foreign binder still surfaces at the same point, and cacheBound is still set afterwards.

The sibling Audio2662xx activities have the same pattern. The shown ones include Audio266206, 266209, 266213, 266215 and 266216, and they need the same treatment for consistency. Others probably need a look too. Since this is pure inlining, no new test is needed. The existing behaviour to hold is that the cache service is bound and the share text is formatted as before.